The permission helper's methods take an RxErrorHandler argument that is named `provider`. That name suggests some kind of factory or dependency provider, not the error handler that failed permission requests are routed through. Anyone reading the signatures or call sites has to look up the type to understand what to pass. The parameter name should say what it is, so the API reads clearly. Behavior must stay exactly the same.

Today `requestPermissions` and `requestStoragePermissions` in PermissionHelper each accept a `me.jessyan.rxerrorhandler.core.RxErrorHandler` parameter called `provider`. The first method passes it to the `ErrorHandleSubscriber` it builds around `rxPermissions.request(...)`. The second only forwards it to the first, along with the read and write external storage permissions. The name is the only problem. Nothing about it ties it to error handling, and it sits next to `rxPermissions`, which makes it look like another source of objects. I'll rename it to `errorHandler` in both methods and update the two places it is used: the subscriber constructor argument and the forwarding call.

I considered changing the parameter order or the type to make the role clearer, and decided against it. Either would break callers, and the order already matches the call inside `requestStoragePermissions`. A plain rename in Java does not affect callers, since they pass arguments by position, so I expect no other file to need edits. The early return when `permissions` is null or empty, the denied-permission filtering, and the single Boolean dispatch to the callback all stay untouched. No new test is needed for behavior. The existing callers should still compile, and any test that checks that an error reaches the handler should keep passing unchanged.